Offline package reports are missing or mishandling the package version. The "ver" field goes into the report properties as a raw number instead of text. Every value in these reports should be a string, as the error codes already are, so version shows up reliably.

Both reporting methods in OfflineReporter build a Properties object and pass it to trackCustomKVEvent. "source" is already a string, and "errCode" and "secErrCode" are turned into strings with "" + value. "ver" is the odd one out: version goes in as is, and it is probably a numeric type. Properties extends Hashtable, so this compiles, but anything that reads it through getProperty or expects String values sees null for a non-String entry. So the version is probably being dropped or mishandled in the uploaded event.

I will use the same "" + version idiom the error codes use in both methods, rather than String.valueOf or changing the method signatures. That keeps the file consistent and leaves callers alone. A test should capture the Properties handed to trackCustomKVEvent and check that getProperty("ver") returns the version as text in both the success path and the error path.